On the issue reply screen, the storage permission request fires again after every successful recomposition, so typing a reply keeps re-prompting the user. The request should run once when the screen shows, and again only if the permission state object changes.

At present IssueReplyScreen remembers a LaunchPermissionAction keyed on storagePermissionReadState and hands that instance to SideEffect. Remembering only keeps the same action object around; SideEffect still calls it after every successful composition. The text field's mutableStateOf changes on each keystroke, and each change recomposes the screen and launches the permission request again. The same mistake shows up in ReportABirthScreen. EditDoctorAppointmentScreen has a close relative: showMessage is called directly in composition.

I'll keep the remembered action and use it as the key of a LaunchedEffect that simply invokes it. The request then runs when the screen enters composition and again only when storagePermissionReadState changes and a new action is remembered. Keying on Unit would be simpler, but it would lose the link to the permission state. A test should check that recomposing, for example by typing text, does not request the permission again, and that the initial request still happens.